The analytics wiring in the application class is hard to follow. The reporter is kept in a field called `settings` and exposed through `getSettings()`. Its setters have names like `setAppInfo` and `setDeviceInfo`, but they actually take listener callbacks. Because the names don't match the listener types, the registration code needs explanatory casts and a comment. Please rename everything so each name says what it holds, and keep behaviour unchanged.

Right now the application creates an `AnalyticsReporter` and stores it in a field named `settings`. It then registers itself six times: `setAppInfo` with a cast to `MessageFilter`, `setSessionInfo` as `Marker`, `setLocaleInfo` as `WarningListener`, `setDeviceInfo` as `InterstitialListener`, `setReferrerInfo` as `ErrorListener`, and `setMessageSource` as `CompleteListener`. Inside the reporter those values are stored under the same misleading names and then passed on to `NetLogSender` through setters that already have the proper listener names. So the names disagree across three layers, and the comment about casts exists only to explain the confusion.

I'll rename the reporter's fields and setters to match the `NetLogSender` setters: `acceptListener` for the `Marker`, then `warningListener`, `errorListener`, `interstitialListener`, `messageFilter` and `completeListener`. Each setter takes one distinct interface type and the application implements all of them, so once the setters are renamed the casts do no work and can go. The application field becomes `analyticsReporter` and the getter becomes `getAnalyticsReporter()`. Every caller has to follow: `CommonActivity.onStart` and the reflection-based `NetLogJobTest`, which writes `lastSendTime` on the object the getter returns. I'll search for any other callers of the getter. The sender's message-listener setter is also becoming `setMessageProvider`, and that has to be updated on the sender side as well.

While I'm in here, `getFirstLaunchDate` wraps a `Long.valueOf` around the field before building the `Date`. I'll pass the field directly, which should give the same value. In the reporter I'll replace the literal `0` mode with `Context.MODE_PRIVATE`, which I expect to be the same value. The existing test, which sends the stats twice with an interstitial, should keep passing unchanged. It should be enough to pin down that the renamed listeners still reach the sender.